On the add-sports screen, tapping save again while the online report is still pending sends the unreported records to the server a second time. Further taps should do nothing until the report's answer arrives, and saving should work again if the report fails.

When the user saves while AppGlobal.isConnect is true, the handler calls SportMessageHandle.reportSportRecord with every unreported record of the user. The screen stays open until a ReportSportRecordResponse comes back. Nothing stops a second tap in that gap, so each tap fires another report of the same batch, and probably the local record insert before it runs again too. I disable bottomLayout right before the report call. That is the simplest guard that fits the existing flow. A boolean "in flight" field would also work, but disabling the view blocks the taps themselves. I still need to check that the click listener sits on bottomLayout itself, so that setEnabled(false) really blocks it.

On the response side, a success calls onBackPressed, so nothing else is needed there. A null or non-zero status re-enables bottomLayout before the toast, so the user can retry. The offline path stays as it is because it closes the screen at once. If no response ever arrives, the button stays disabled. That case is outside this fix. A test should tap save twice while connected and assert only one report is sent, then post a failed response and assert save works again.